The server addresses every API wrapper builds its request URLs from are fixed when the app is compiled. The search, song-list, rank, funding and classify calls can't be pointed at a different backend without rebuilding, e.g. to switch between a test and a production server. I want both the main base address and the separate "go" address to be changeable while the app runs, with every request built after the change using the new value. The default behaviour and the endpoint paths must stay as they are today.

Each wrapper method builds its URL by concatenating a relative path onto a value in ApiUrls. Most calls use API_BASE_URL: searchSongs, searchSonglists, searchAlbums, searchMusicians, searchOverall, and the song-list, rank, crowdfunding and classify calls. loadPortrait and the song-square search use API_GO_URL. The upper-case names suggest these are static final String constants. If they are initialised from literals, javac inlines the value into every caller, so reassigning the field, even by reflection, would never reach already-compiled call sites. I think that is the root of why the address can't be swapped at runtime.

The fix is to keep the values in ApiUrls but make them plain static fields, and to rename them in camelCase so the names stop claiming to be constants. The rename also turns any missed caller into a compile error instead of a silent stale reference. I considered a getter, or letting HttpRequestHelper prepend the base itself. But every call site already reads a field and appends a path, so a field keeps the edit mechanical across SearchApi, SongListApi, RankApi, FundingApi, ClassifyApi and the other wrappers. In ApiUrls I still need to decide whether the fields should be volatile, since a switch may happen on one thread while requests are built on another.

The value is read when each method builds its URL, so a switch affects only requests built afterwards. In-flight requests keep the old host. The relative paths such as "go/search" and "getPortrait" have no leading slash, so any value assigned at runtime must end with a slash, just as the current defaults probably do. The defaults must equal today's constants exactly. Several comments still mention API_BASE_URL and API_GO_URL by name; they stay correct in meaning, and I can tidy their wording separately. The call sites in the wrappers not listed here still need a look.

A test should check that with default values, searchSongs produces the old base address plus "go/search", and loadPortrait the old go address plus "getPortrait". After assigning new values, freshly built URLs should use them. The query parameters and their insertion order should be identical to before.